The report sync callback no longer matches the shared helpers it relies on: the database lookup for a report's attachments and the AppUtils file-to-Base64 helper are now exposed under different names. Report sync must build and upload attachments exactly as before.

Today, after the report is saved, the callback loads the report's attachments with `database.getAttachments(owner.attachmentKey)`. If that list is empty, the sync ends. Otherwise each file is encoded into "AttachedFiles". Paths ending in jpg, png or jpeg go through `AppUtils.imageToBase64`, and everything else goes through `AppUtils.fileToBase64(new File(filePath))`. The project's helpers are being renamed together; other callers are moving too, for example `formatHoursMinutes` to `formatTime`. So these two calls probably point at names that no longer exist and need to follow.

I only swap the call sites, to `getReportImages` and `encodeFileBase64`. I keep the same arguments, the same extension check and the same empty-list early exit. I don't add aliases under the old names, because that would keep two spellings alive. I still need to confirm that `getReportImages` returns the same list for the same key. A test should pin three cases: a report with no attachments finishes right after saving; a non-image file uses the file encoder; a jpg uses the image encoder.